The claims landing screen shows no claims even when the member has claims on file. The list is set up and the add-claim button works, but a loaded claims home binds no rows, so a month with a submitted Dental claim shows nothing where its date and claim card should be. The landing should show each section's heading as a date row, followed by a card for each claim with its title, subtitle and status. Members rely on this screen to see where their claims stand, and a blank list reads as "no claims".

Today the view model's `claimsHome` only maps the response to its raw `sections`. The comment in the generated list binding states the gap directly: claimsHome holds the sections, not the rows, because `ClaimsLandingStateMapper` kind 2 is out, so a loaded landing binds no rows. The row types the mapper builds exist, including date items, claim cards, action items and spacers. So the fix is to run the response through the mapper and expose its list of rows, not to invent a second flattening path. The mapper's field names also drift from what the row classes take: `claimItem`, `date`, `items`, `position`, `hasDivider`, action `style` and `onClick`. That has to be brought in line. `refreshSignal` probably needs to carry an `Action` rather than `Unit` so that a tapped row can say what it wants done.

For the rows to bind, the data binder mapper has to know the layouts involved: the claim card, the spacer, field rows, the date item and the empty item. Otherwise inflating those view types fails. I should check that a section whose `items` is missing or empty doesn't crash the mapper, since it uses `section.items!!.size` inside the item mapping. I should also check how the edge flags behave for a lone item.

The test should pin down the visible result, not the mapper's internals. I can set the repository's cached `claimsHome` from a small JSON response with one section holding one item, then call `fetchClaimsOnResume`, idle the looper and lay the list out. There should be exactly two rows. The first row's date text should read "March 2026". The second row's card, bound through `FieldListBinding`, should show "Submitted 3 March" and "Paid" in its title and subtitle views. Decoding with `explicitNulls = false` keeps the fixture short. The existing fab navigation check follows unchanged.